When the account is signed in on another phone, or the current watch is removed from the account, a push message arrives and the app reacts with a new screen. The chat socket should not stay connected after either event. Otherwise a session that is no longer valid keeps talking to the chat server. The wanted outcome is that, after either push is handled and its screen comes up, the chat server no longer lists the user as online and the client reports that it is not connected. A regression test should cover both cases.

Two pushes matter here. One is a type 4 push whose appId differs from ours, meaning a remote login. The other is a type 13 push carrying the IMEI of the selected device, meaning the device was removed. JPushMessageReceiver handles each and starts an activity. I still need to check whether that activity, or the receiver itself, tears down the chat client. If it doesn't, NewClientNetManagerForChat stays connected and the user stays in the chat server's online table. The fix probably belongs in that teardown path, which sits outside this test file.

I want the test to drive the real path and not call a disconnect method directly. That path is the receiver, then whatever screen it launches, then the chat client. So the test builds an Intent with ACTION_MESSAGE_RECEVIED and the EXTRA_EXTRA JSON and hands it to a new JPushMessageReceiver. It then reads the started activity from the application shadow and builds that class with Robolectric. It doesn't hard-code the class name, so the test survives the receiver choosing a different screen, as long as some screen comes up and the socket drops.

Some details matter. Before each case I clear the fake chat's received queue and open a fresh connection. I also drain any activities already queued on the application shadow, so the one I pick up comes from the push. I set DeviceList's user to a BindDeviceBean with the test IMEI, so the type 13 message targets the current device. Both cases run in one loop, so the second case also checks that the connection can be reopened and dropped again.

The check has two halves. On the server side, I read the fake chat's private online map by reflection. I poll it inside a block synchronized on the chat object until userId is gone, since the socket thread updates that map. On the client side, NewClientNetManagerForChat.getInstance().isConnection() must then be false. Checking only one side could miss a half-closed socket.